On the oven screens, when the device reports the error flagged by bit 0x08 of the status byte, the time readout turns into an error code but the time unit stays visible. Errors should hide the unit. It should reappear only once no error bit is set.

The status handling in the three oven screens checks `code5` for the 0x04 error. When that bit is set, it hides `time_type_item` and shows oe/o2 in `c1_item`/`c0_item`. Its else branch unconditionally makes `time_type_item` visible again. The 0x08 error probably hides the unit and shows oe/o1 earlier. If so, that fallthrough re-shows the unit whenever 0x04 is clear. I'll tighten the else into an else-if that restores the unit only when 0x08 is also clear. That is the smallest change that keeps the existing 0x04 branch intact. The same pattern exists in `recvHandler` and in both `WifiElectricOvenActivity` classes, so all three need it.

The test belongs in the shared abstract `OvenScreenTest`, so every screen subclass runs it. It should check 0x08 alone (oe/o1, unit gone), 0x04 alone (o2, unit gone), and 0x0C (0x04 wins, giving oe/o2). It should also check that clearing the byte shows the time digit again with the unit visible.